The store map test checks the store card only after forcing a layout through a helper borrowed from another test. That proves nothing about how the real window lays the card out. The test should confirm that the card spans the full map width and that the store name "浦东店" shows in full without clipping.

Right now, after the map-install dialog check, the test calls StoreListTest.laidOut(card) and then reads the tvStoreName text from the first child. That helper probably measures and lays out the card itself. So the test passes whether or not the activity's window ever gives the card a sensible size. A card squeezed narrow, or a name cut off, would still pass, because only the text string is compared.

I'd rather wait for the window's own layout with TestEnv.until until the card has exactly one child. Then I compare the card's width with the width of android.R.id.content. Calling the layout helper again would only repeat the problem. For the name, I check that the TextView's width, minus its total left and right padding, is at least what its paint measures for "浦东店". That catches truncation without caring about ellipsis settings. The text assertion stays, and the route-button steps after it don't change.